Fingerprint authentication can leave its caller waiting forever. If the key or cipher cannot be set up, the caller's callback is never called. If the system reports an authentication error such as a lockout, nothing is reported either. Callers should always get a result so the UI can move on.

When fingerprint authentication starts inside the launched coroutine, the code generates a key and initialises a cipher. If cipherInit returns null, or generateKey gives no KeyStore, it just returns from the launch. The callback that the caller passed in is never invoked, so anything waiting on it hangs. I'll call callback(false) before returning so that failure is visible. Separately, the class overrides onAuthenticationFailed and onAuthenticationSucceeded but not onAuthenticationError. Hard errors such as lockout or sensor unavailability are therefore silently dropped.

For the error case I want to route to onFailed. Errors also arrive when we cancel ourselves: stopAuth cancels the signal, and the framework then reports a cancellation error. Reporting that would be wrong, so I'll skip the call when cancellationSignal?.isCanceled is true. A null signal still reports. Tests should check three things: a null cipher yields callback(false), an error on a live signal calls onFailed, and an error after stopAuth does not.